The alphabet index sidebar crashes when a user taps a letter and a brand in the list has a null or empty name. The index should skip such entries and still jump to the first matching brand. Otherwise one bad data record takes down the screen.

When a letter in the index is touched, two loops look for the first entry whose first character equals the tapped letter. The first loop checks `brandsAdapter.getBrand(i).Name.charAt(0)`. The second checks `allBrands.get(i).Value.charAt(0)` and turns the match into a scroll offset of the row index times `filterRowHeight`. Both call `charAt(0)` with no guard, so a null string throws a NullPointerException and an empty one throws an out-of-bounds exception. Brand data probably comes from outside the app, so blank names are likely.

I will guard each comparison inline by checking for null and for length greater than zero before calling `charAt(0)`. Entries that fail the check do not match, and the loop moves on. If nothing matches, `nIndexPos` keeps its -1 default, as it already does today. I am not filtering the lists earlier, because the row indices must stay aligned with the adapter positions for the scroll offset to be right. A test should include null and empty names among valid ones and assert that tapping a letter neither throws nor changes which position or offset is found.